Every page built on BaseFragment currently has to implement init, lazyLoad and scrollToTopAndRefresh, even when it has nothing to do there. Some pages also name these hooks initView and onLazyLoad. Pages should be able to override only the hooks they need, under either name, without empty boilerplate.

Right now BaseFragment declares init, lazyLoad and scrollToTopAndRefresh as abstract, so each subclass has to provide all three. The base class already calls lazyLoad after setting loaded to true in its visibility logic, which is the first-show path. Pages that only want an init step, or that use the names initView and onLazyLoad, still end up with empty stubs or awkward forwarding.

I plan to make all three concrete. init forwards to a new, empty initView hook. lazyLoad forwards to a new, empty onLazyLoad hook. scrollToTopAndRefresh becomes a no-op. A subclass that overrides init or lazyLoad directly keeps full control, and the forwarding only runs when it calls super. The edge case is a subclass that overrides init and also defines initView: initView is then no longer called unless that subclass calls super.init(), so those pages still need a look. Making the methods concrete is also the point where empty stubs in pages become removable, though each page still needs checking.

Tests should pin down three things. A subclass that overrides only initView has it run through init. A subclass that overrides only onLazyLoad has it run once on first show. A subclass that overrides neither still works without error.